On the product detail screen, there is no way to open the native design editor with a blank product directly. A long press on the "Design now" button should open the editor on the current blank product. It should carry over the chosen colour, size and quantity, and it should give a path that a test can drive.

Today the detail activity sets up its view binders, registers them and attaches mMultiTypeAdapter to mRv. Nothing is wired to a long press on btnDesignNow. The only route into the editor is whatever the normal click does, and I want a direct entry that starts from the blank product. A new Robolectric test does exactly this: it calls performLongClick on btn_design_now and waits for DesignNowActivity.

I'll add a long-click listener in this same setup block. It calls getCallbacks().showKusdomDesignNowActivty with a null first argument and the blank product's price as a string. It also passes mSku, blankProductDetail, mProductColorSelected, the selected size, and the buy count parsed with NumberUtils.toInt, which falls back to -1. I am reusing the existing callback rather than building a separate intent, so the editor gets its arguments the usual way.

The edge case is blankProductDetail still being null when the user presses. In that case I do nothing and return false, so the press is not consumed. The test should check that a long press on a loaded product actually lands in DesignNowActivity.